Calling collectGarbage on a JobInitPanel should release only that panel's own references. Today it also tries to null class-level fields, which can fail partway or break every other panel of the class. Other panels must keep working after one is disposed.

Right now collectGarbage walks getDeclaredFields() and sets every field whose type is not primitive to null. That list includes static fields. A static field belongs to the class, so nulling it on one panel's cleanup takes it away from every other JobInitPanel that is still in use. If the static field is final, set() probably throws instead. That would end the loop early and leave the instance fields that come after it still pointing at buttons and listeners. Both results work against what the method is for.

I'll skip any field where Modifier.isStatic is true and leave the primitive check as it is. I could skip only final fields, but that would still wipe mutable statics shared across panels, so static is the right test. I'll also update the Javadoc to say "instance field". A test should show that after collectGarbage on one panel, its non-primitive instance fields are null, static fields are unchanged, and a second panel still behaves normally.